The privacy dialog classes use names that mislead readers. The listener field is called as if it handled logout, yet it receives the confirm and cancel taps of a privacy consent dialog. The method that opens a policy page in the in-app web view has a name that says nothing about its purpose. The click handler's parameter and local id variable have awkward names, and the second dialog's clickable spans are only numbered. I want these renamed to say what they do, the same way across both dialog styles, with no change in behaviour.

Right now privacyDialogStyle1 keeps the onDialogClickListener it gets from the constructor in a field named logoutListener. This dialog is a privacy agreement prompt, though, and the listener only ever receives clickOk and clickCancel. Anyone reading onClick would think a logout is involved. The helper jumpCC builds a Bundle with the address under the "url" key, creates an Intent for WebViewActivity from mActivity, and starts it. Its name hides all of that. Its parameter str hides it too. In onClick, the parameter mView and the local ids read oddly for a single view and a single id.

Nothing here is broken. The problem is that the code is hard to read, and privacyDialogStyle2 copies the same naming. If I fix only one of the two dialogs, they drift apart. So I rename in both. The listener field becomes clickListener, the helper becomes openLink(String url), the click parameter becomes view, and the local becomes id. In style2 I also rename the numbered span variables te1 and te2 to agreementSpan and privacySpan, to match the pages they open. I keep the names local and descriptive. I don't move the shared link-opening logic into a common base or utility, even though both dialogs clearly duplicate it. That would be a structural change with a wider review surface than a rename needs.

The behaviour has to stay exactly the same, including the parts that differ between the two dialogs. Style1 dismisses before calling clickOk, and on cancel it calls clickCancel before dismissing. Style2 calls clickOk before dismissing, and it only does so when mCheckBox is null or checked. Otherwise it shows the toast. I leave those orderings and the null checks on the listener alone. The "url" extra key that WebViewActivity reads must not change with the parameter rename, because the Bundle key is a string literal, not the variable name. I also keep the URL constants and literal addresses passed to each span, and the span ranges, untouched.

openLink is public, like jumpCC was, so anything outside these classes that calls jumpCC would stop compiling. I still need to search the project for other callers and update them. I should also check whether anything reaches logoutListener, for example through reflection or a subclass. Since the field is private, that is probably not the case. Every jumpCC call inside these files moves to the new name: style1 has five span handlers, and style2 has at least the two I'm renaming. I'll check the rest of style2 for any further calls.

There is no logic to test beyond what the rename must keep. Useful checks are: tapping OK in style1 dismisses and then invokes clickOk; tapping cancel invokes clickCancel and then dismisses; style2 shows the toast when the checkbox is unchecked; and each policy link starts WebViewActivity with the expected "url" extra. A clean build of the whole project confirms no stale references to the old names remain.